In ActivityUploadPhoto, the KDoc about crop results is in the wrong place: it is stacked directly above the photo-picker launcher's own comment, far from cropLauncher. Readers, and tools that show docs, get the wrong description for each launcher. Each launcher's comment should sit with the launcher it describes.

Right now two KDoc blocks are stacked back to back. The first says a cancelled or failed crop is ignored and that uriContent is treated as non-null and passed to the upload. The second describes the photo-picker route to the same crop options. Both sit above the photo-picker launcher. Only the nearer block attaches to that declaration, so the crop description floats orphaned and cropLauncher has no doc at all.

I'll move the crop comment so it sits directly above cropLauncher, after the picker launcher's closing brace, and leave its wording and all code untouched. The text still matches the behaviour: the callback checks it.isSuccessful and calls uploadImage(it.uriContent!!). Since this is comment-only, behaviour doesn't change and there is nothing new to test. I'll check that the IDE now shows the right doc when I hover each launcher.